The image-to-tag code in SWFFactory assigns transcoder results through throwaway local variables (jpgTag, losslessTag) that are used once and dropped. This is noise that makes the branching harder to read. Tidy it so the method reads plainly and produces exactly the same tags as today.

In the JPG branch, the code builds a DefineBits called jpgTag from JPGTranscoder.getImage(stream, quality) and then copies it into tag. The lossless path for PNG/GIF does the same with losslessTag and LosslessImageTranscoder.getImage(stream, compression, quality). Neither temporary is used again, and both are already typed as DefineBits, the declared type of tag. Assigning the call result straight to tag is the same thing with less to read. I am leaving the order of calls alone. I am also leaving alone the reopening of the FileInputStream and the fallback that sets quality to 80 when it lies outside 0..100.

The same cleanup fits nearby code: a redundant ImageWriter cast in JPGTranscoder, and the Math.rint/double round-trip around a constant int scale in SpriteBuilder. No behaviour should change. A conversion test for JPG and PNG/GIF input that compares the tag bytes before and after would be enough to pin that down.